The QT document download executer leaves its FTP connection open. This happens when the login or binary-mode setup fails with an IOException, and again after a download from FTP, even when that download fails. Each request can leak a server session. The connection should always be closed once it is no longer needed.

Right now, if the connect/login block throws an IOException, the executer rethrows it as a BizException with BIZReason.FAIL_LOGIN and never closes this.ftp. On the download path, when saveToFTP is true, FTPUtil.downloadFileFromFTP runs and nothing releases the session afterwards, whether it returns or throws. The local-file branch through FileSystemUtil.readFile never touches ftp, so it needs nothing. I'll add a small helper that calls closeServer when ftp is non-null and swallows the IOException from close, since the session is discarded either way. I'll call it in the login catch before the rethrow, and in a finally around the FTP download so the original exception still propagates.

I close right after the download instead of at the end of the method because nothing later in the method appears to use the connection. That should still be confirmed. I also need to check whether ftp can be partially constructed when the IOException fires. The null check covers the case where it was never assigned. A test should check that closeServer is called after a successful download, after a failing download, and after a login failure. It should also check that the BizException keeps FAIL_LOGIN.